The theme list activity depends on a helper class named C in package b.b.i.a. Its screen-size fields are called s and t, and its overloaded static methods are all called a. That class mixes theme file storage and screen size with unrelated library statics such as a colour lookup and a null check. A reader cannot tell what C.t or C.a(context, color) means without opening the helper. The screen should use clearly named, purpose-specific code for the stored screen size and for resolving dialog colours. Layout and dialog behaviour must stay exactly as it is today.

This activity leans on the helper C in two ways. In onCreate it reads the display size and writes size.x into C.t and size.y into C.s. A comment there warns that this must happen before updatePages runs at the end of onCreate, because bindItem sizes each slot from that width. bindItem computes the slot height as C.t / 2.2 * 1.85 and truncates it to an int. The two permission dialogs, for draw-over-apps and for notification access, set both positiveColor and negativeColor through C.a(dialog.context, R.color.colorAccent).

The root problem is that C is a grab bag with meaningless names. Its own doc comment says it holds theme files, the screen size, and "the statics of the libraries it calls". The one-letter names hide intent at every call site. The plan is to move C into theme.download as ThemeStorage. It keeps only theme file storage plus the two screen-size fields, renamed screenHeight and screenWidth. Its methods become save, open and decode. The library passthroughs are dropped from it, so call sites go straight to the real APIs.

For this file, the screen-size writes and the bindItem read become ThemeStorage.screenWidth and ThemeStorage.screenHeight. Both comments that mention C.t get updated to match, and the worked example (1080 gives 908.18, truncated to 908) stays correct. For the dialog colours, I am using ContextCompat.getColor from the support library rather than keeping some colour wrapper. That is the standard call, and since AppCompatActivity already comes from the support library, the import costs nothing. The b.b.i.a.C import goes away, and ContextCompat and ThemeStorage are imported instead.

I considered keeping the fields in a separate screen-metrics class. The other call sites argue against it. Shining_Theme and CallRecievedService read the screen height for their slide animations and decode theme images in the same places, so one class in the theme package serving both keeps churn low. The values also keep exactly the same semantics: a static int set once by this screen.

I am not changing the ordering. The width must still be assigned before updatePages, so the assignment stays where it is in onCreate, and the comment keeps saying why. If another screen reads screenHeight or screenWidth before this activity has run, it gets 0, exactly as with C.s and C.t. The rename neither fixes nor worsens that. The ContextCompat.getColor arguments and the colorAccent resource are unchanged, so the dialog buttons should look identical. I still need to confirm that the removed C.a(context, int) really was a plain colour lookup; everything points that way.

Other files must move in step. Shining_Theme and CallRecievedService switch to ThemeStorage.decode and screenHeight. CallRecievedService's null-check call becomes Preconditions.checkNotNull. Every remaining reference to b.b.i.a.C elsewhere in the project needs updating, or the build fails, so a project-wide search is required. A test should pin down that, after onCreate on a 1080-wide display, screenWidth is 1080 and each slot's height is 908. It should also check that both dialogs' positive and negative colours equal the resolved colorAccent value.